When the SDK runs with a combo integration, cashier network requests still go to the built-in environment's domain and ignore the API domain the combo interface supplies. Requests should use the combo interface's domain when one is set, and otherwise fall back to the environment's domain.

NetRequest builds its Retrofit instance from LasionConfig.currentNativeInnerEnv.domain. On each startRequest it compares the parsed form of that domain against retrofit.baseUrl() and rebuilds with newBuilder when they differ. The domain source is hardcoded to the environment, so a host app that supplies its own domain through comboInterface.getApiDomainUrl() is never honoured. I am putting the choice in one place on LasionConfig, as apiDomain: the combo interface's value if present, else the environment domain. NetRequest then reads only that, in both the initial build and the comparison. That is better than repeating the fallback at each call site, because the comparison and the rebuild have to agree.

The swap check already handles the case where comboInterface is set after the first request, since the domain is read again on every call. A blank or malformed combo URL would probably make HttpUrl.parse or baseUrl fail. That still needs a look. Tests should cover both branches and a switch after the first request.